The EmailAddress field on ExchangeUser is read as a boolean, so a real address like someone@example.com cannot be held. Callers that resolve Exchange users need the actual address string. This matters for showing contacts and sending mail.

Right now ExchangeUser maps the EmailAddress element onto a Boolean. A comment on the field says the element text is read as a boolean value. That is wrong for an email address. The element carries an address string, so it either fails to convert or turns into a meaningless true or false. The address itself is lost. The fix is to make the field a String and change getEmailAddress and setEmailAddress to match. I am also dropping the misleading comment. I am not adding a separate string field next to the Boolean, because the Boolean has no sensible meaning worth keeping.

The element stays required = false, so a missing address should still come out as null. Any caller that used the Boolean getter, for example in a truth check, will no longer compile. Those call sites probably need updating, and I need to look for them across the project. Because the class is Serializable, any stored serialized instances of the old shape may no longer read back cleanly; that also needs a look. A test should deserialize XML with an EmailAddress element and check that the exact string comes back. It should also check that an element without an address gives null.